The mutable-config interface in androidx.camera.core.impl carries the opaque name g1_2, which makes code that uses it hard to read. Give it a descriptive name that says it is the mutable variant of the camera config. Every reference should keep compiling and behave exactly as before.

TypedWrapper implements several config-related interfaces, and its G() override returns this.data cast to h1_2, declared as the interface g1_2. From the surrounding types, g1_2 looks like the writable counterpart of ReadableConfig, so it should be called MutableConfig. In this file only the import and G()'s return type mention it. The cast to h1_2 stays as it is. That return is presumably still valid because h1_2 probably implements the renamed interface, which is worth confirming.

Renaming the interface means renaming its declaring file too, and updating every other import and implementer across the project. Those are the other files that change. I'm keeping the rename purely mechanical: no signature changes, and the other obscure names like h1_2 and c1_2 are left for later so the change stays reviewable. There's no behavioral change, so the test that matters is the project compiling. Existing config tests passing would confirm G() still hands back the same underlying object.